In the Live TV screen, two small helper Runnables have generic names that say nothing about their purpose. One hides the EPG overlay after a delay, and the other applies the cached EPG to the channel list. Rename them so readers can tell what each does without opening its file.

LiveTVActivity uses two package-private Runnable classes. When the EPG cache is under EPG_REFRESH_INTERVAL_MS old and epgMap is not empty, it posts DeferredTask through runOnUiThread. That class's doc comment says it applies the EPG cache to the channel adapter and refreshes the overlay. The other class, DelayedTask, is stored in epgHideRunnable and posted with a 5000 ms delay. Its comment says it hides the EPG bar. "Deferred" and "Delayed" describe when each one runs, not what it does, and the two are easy to confuse. I'll rename them ApplyCachedEpgTask and HideEpgOverlayTask, including their constructors and files, and change both construction sites in the activity.

I'm keeping them as separate named classes rather than folding them into lambdas, so the change stays a pure rename with no change in behavior. Both still take the activity in the constructor. Other references to the old names probably don't exist, but I'll search the project to confirm. No test is needed beyond a successful compile.